The version checks in the video picker's permission logic compare Build.VERSION.SDK_INT against the bare number 33. These magic numbers make it hard to tell which Android release a branch targets. Replace them with the named release constants, without changing which devices take which branch.

In PickVideoClickListener, two places pick storage permissions by comparing SDK_INT to 33. The first adds READ_MEDIA_VIDEO to the camera and audio permissions from 33 up, and READ_EXTERNAL_STORAGE below that. The second is the else-if that returns READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the >= comparison and its threshold exactly as they are. I keep the operators unchanged and leave the earlier branch that requests read plus write storage alone. Its condition still needs a look in case it holds another literal. I don't add a helper like isAtLeastT(), because a plain constant matches how the rest of the project is being converted.

The same literal-to-constant swap is going on elsewhere: LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN, M, O, S, P and others. The compileSdk has to be high enough for TIRAMISU to resolve, which is probably already true since READ_MEDIA_VIDEO compiles. Behaviour doesn't change. If anything is tested, it should pin down the permission list on either side of API 33 (32 and 33).